The dialog classes (the about box, both quit confirmations and the warning dialog) each keep their text label in a field called label1. The name says nothing about what the label shows, and the tests read these fields directly. The labels should have descriptive names so the dialogs and their tests are easier to read and maintain.

In AboutDialog the only label is label1, which the constructor sets to "Section Properties v2.01", adds, and positions. Nothing breaks because of the name. It is a readability problem, and the test that checks the about box text reads about.label1, so the vague name also leaks into test code. The same pattern appears in QuitDialog, QuitDialog1 and WarningDialog. I'll rename each field after what it holds: labelVersion for the about box, labelQuestion for the two yes/no dialogs, and labelMessage for the warning dialog, where the message constructor overwrites the default text.

This is a pure rename. Text, bounds, alignment and add order all stay as they are. The field stays package-private so the test can still reach it. I'll update SectionPropertiesTest's aboutBoxOpensAndCloses to read labelVersion and assert the same version string. I should also search the project for any other remaining uses of label1 on these dialogs, since a missed one would stop compilation.